The view model behind the device screens is named ToggleViewModel. That says nothing about what it does: it holds the scanning, add-device and device-list state for the device fragment, the device activity and the add-device activity. It should carry a name that matches its device role, so readers can tell what it is for.

Right now DeviceFragment extends BaseVmFragment<ToggleViewModel, FragmentDeviceBinding>. DeviceActivity and AddDeviceActivity use the same class as their BaseActivity type argument. The class's own comment describes scanning, hasDevice, flagD and selected, which is all device state. The "Toggle" name probably describes one field, not the class, so I want to rename the class to DeviceViewModel in the same app.calendar package and keep its body as it is. Moving it to another package would be cleaner, but it would touch more imports for no functional gain.

A rename like this has to reach every reference. That covers the fragment and both activities, and also the binding classes FragmentDeviceBinding, ActivityDeviceBinding and ActivityAddDeviceBinding with their Impl classes. In those, the @Bindable fields, getters, setters and the variable casts in setVariable all name the type. The layout XML variable type declarations probably need the same update. The test is simply that the project builds and each screen still binds its view model.